When the Natural parser executer writes an SDF output file and the write fails, the writer is never closed and the file handle leaks. Also, if the Natural source file cannot be opened, the failure skips the existing IOException handling. Both errors should go through the normal error path, with no writer left open.

When reading the Natural source, the FileInputStream is created before the try block. A FileNotFoundException from the constructor therefore never reaches the IOException catch that calls logException and raises the IllegalStateException with the file path. I'll move the stream construction inside the try so an open failure is handled like a read failure. Whether readEntireStream closes the stream still needs a look, but I'm leaving that part alone here.

For the SDF output, the BufferedWriter is declared inside the try and closed only after a successful write. If write throws, close is skipped. I'll hoist `out` above the try, initialize it to null, and close it in a finally. That finally ignores an IOException from close, since the original error is already being reported. On success, close now runs twice. BufferedWriter treats a second close as a no-op, so keeping the in-try close is harmless. A test should force write to fail and check that the writer gets closed and the IllegalStateException still names the output path. Another test should use a missing input file and check that it reaches the logged error path.